Knock serialization is out of step with the Knock model. The serializer still refers to fields called primaryId and detail where the model uses id and rhythm. It also does not read the decoded JSON object the way the rest of the code does. Knock values need to encode and decode correctly again, keeping their id, rhythm and any extra properties, so this JSON path can be relied on.

Right now KnockSerializer builds a KnockKnown from knock.primaryId and knock.detail when encoding. When decoding it builds a Knock from known.primaryId and known.detail. The field names I need to match are id and rhythm, so both construction sites must use those names. The argument order stays as it is: id, senderId, recipientId, rhythm, knockState, createdAt, expiresAt, plus extraProperties on the decode side. On decode, rawProperties is taken from a .content field on the result of JsonNodes.asObject. A JsonObject is already a Map of keys to elements, so I can assign the object directly to rawProperties. That keeps the later reserved-key filtering working against the same map without reaching into its internals. It also matches the encode side, which passes the JsonObject from asObject straight into MapUtils.plusMaps.

In KnockSerializer I'm changing only these references. I'm not reworking the merge of additionalProperties with the known fields or the Unreachable.fail fallback for non-JSON decoders. In the same pass I'm replacing unclear method names in the gift reaction serializer (a, h, E) with decodeFromJsonElement, encodeSerializableValue and encodeString. Any other place that still uses primaryId or detail on Knock probably needs the same look. A test should round-trip a Knock that has extra properties. It should check that id and rhythm survive, that extra keys come back in extraProperties, and that reserved keys are not copied into them.